The older home screen and the training-focus screens need a few per-member facts that the app's settings store cannot give them today. They need to know whether the member has already seen the focus pop-up, which body zones the member chose to train, and whether the last program workout was done today. They also need to record the next level to do, the current program progress and whether the tutorial tour has been played. Without these, the pop-up shows again and choices are lost between runs. Each value must be stored separately for each member.

The settings class already keeps a set of per-member values through getAppMemberSharedPreference and setAppMemberSharedPreference, keyed by a string constant plus the member. It already answers focus questions such as the last focus session timestamp, and it has keys for the next level to do, the current program progress and the tutorial tour. Those values can probably be read but not written from outside, so the home and the program screens cannot save what the server or the player gives them. There is also nothing for the focus pop-up or for the body map's chosen zones.

I plan to add two new key constants, one for the pop-up and one for the body zones, and plain getters and setters that go through the same per-member preference helpers, so each member keeps their own values. The pop-up flag defaults to false. The body zones are stored as one comma-separated string of slugs, with "" meaning nothing has been chosen yet, which the profile code reads as the default whole body. A list-valued preference would work too, but a single string fits the existing helpers and is simple to compare. Whether training was done today comes from getLastMemberProgramSessionDoneTimestamp: a value of 0 means no workout has been recorded and gives false, and any other value is checked with DateUtils.isDateToday. The three new setters reuse the existing key constants so that they match what the current readers already read. Some methods take a Context they do not use. I keep it so callers see the same shape as the neighbouring methods.

I still need to check how the helpers handle a null member, because callers pass ApplicationState's app member, which may be missing. Tests should check the defaults (false and ""), a round trip for each value, that two members do not share values, and that the today check is false with no timestamp, true for now and false for yesterday.